The class that models monsters in `GameScreen.mobList` and `enemyList2` has the unclear name `Command2`. Callers and tests cannot tell from the name what the objects are. The type should carry a name that says it is a monster, and every user should compile against that name.

Today the auto-play test casts the first entry of `GameScreen.mobList` to `Command2` and waits for its `hp` to reach 0 while `effectList` fills up. The same cast appears in the combat, HUD and menu tests, in `HintManager`, `AutoPlayManager` and `AutoRouter`. These objects have `hp`, `dead`, `isAlive()`, `templateId` and a `typeTable` of kinds, so they are monsters, and the name `Command2` hides that. Nothing changes in behaviour. This is a rename of the type that every reference follows, so it must happen everywhere at once or the build breaks.

I rename the type rather than add a subclass or wrapper. A second name would leave both in use and keep the confusion. In this test, only the import, the local's declared type and its cast change. The `first.hp == 0` condition stays as it is. I still need to grep for any leftover `Command2` references, including static uses like `typeTable`. The existing tests passing unchanged in logic is the check.